The content detail screen does not fit the rest of the app. It is wired to the grid adapter used by the content feed instead of an adapter built for a single item and its comments. It reads item fields under names the content model does not use. And after a paid message it fires the point refresh through an unclear method `a` rather than the normal broadcast call. The screen needs to build and behave correctly again: show the item and its comments, post comments and replies, recommend, delete, send gifts, and notify the rest of the app that the point balance changed.

Right now ContentDetailActivity implements ContentAdapter.ContentActionListener and builds a ContentAdapter, handing it the item, the recommend status, the comment list and itself. But ContentAdapter is the feed's RecyclerView adapter. The staggered fragment builds it with a context, a RecyclerView, a list of items and an OnItemActionListener. A ListView of comments with a header item cannot use that. The detail screen needs the comment adapter, ContentCommentAdapter, and its listener interface. The callback names have to match what that interface declares: onRecommendClick, onDeleteComment, onDeleteContent and onGiftClick. The old ones were onContentClick, onCommentDelete and onContentDelete. After a recommend, the adapter's state setter is setRecommendState(1), not markRecommended(1). The javadoc on selectedComment mentions the old callback name, so I'll update it as well.

The second problem is the ContentItem fields. The activity reads contentInfo.id, .text, .commentCount and .recommendCount. The model's names are probably contentId, content, comments and recommends, and I'll confirm that against the class before relying on it. Every network call takes the id: getContentData, getContentComments, createComment, replyToComment, recommendContent, deleteContent and deleteContentComment. GiftDialogFragment.newInstance takes it too. All of these need contentId. The three comment paths increment the count, and the delete path decrements it. The fetched body goes into content.

The third problem is in the paid-message callback. It calls a method named `a` on LocalBroadcastManager. Whatever that name means, the intent is plainly to notify listeners of "point_update". The real API for that is sendBroadcast. The feed fragment and gift dialog have the same kind of unclear calls, such as n(), l(), c(), b() and f(). They move to getActivity(), getContext(), getDialog(), dismiss() and onStart(), so the whole feature uses the support library by its proper names.

I'm keeping this a straight rename. Reshaping the logic would be a different kind of change, and the screen's existing behaviour has quirks that I shouldn't change quietly. For example, a reply bumps the comment count even when no parent matches its position, so the reply is counted but not shown. Deleting a comment removes only that entry and leaves its replies in the list. The adapter is also bound before the comment list is filled and relies on notifyDataSetChanged later. None of those paths touch a renamed identifier except the count, id and body fields and the adapter class, so the rename shouldn't change any of them.

One edge I want to be careful with is the recommend flow. It recommends first and, only on success, posts the fixed like comment. Both calls must use contentId, and the recommends count must come from data.recommends. Likewise the delete-comment path passes selectedComment.unreadCount as the comment position. That stays, with only the content id switching to contentId.

For tests, a Robolectric test against the stub server suits this work. It should check that the detail screen loads a given item's body and comments, and that posting a comment puts it first in the list and raises the count by one. Deleting a comment should lower the count. A successful recommend should update recommends and add the like comment. Sending a paid message should send a "point_update" broadcast and update the stored point balance. The test should also check that requests carry the item's contentId, so a stale field name cannot come back unnoticed.